Pressing Back in SpecInputMethodActivity sends the input-type broadcast, but it leaves the caller hanging. The listener registered through InputMethodBoxBuilder gets neither onConfrim nor onCancel, and it stays registered against its request code. Callers waiting for a result never hear that the user backed out, and stale listeners build up. Back should still report the input type, then count as a cancel: the listener is told through onCancel and is then removed.

Right now onKeyDown in SpecInputMethodActivity handles KEYCODE_BACK by calling sendInputTypeBroadcast and then handing off to super. A comment there says the listener gets no callback and is not removed. The test pins that down by asserting the boolean flag stays false. Back is the common way to dismiss this screen, so the caller's OnInputMethodListener is never notified, and its entry under the request code probably lingers.

The activity already has an onCancel path. Judging from the updated test, that path tells the listener and removes it by request code. So on Back I call onCancel right after the broadcast, rather than writing a second notify-and-remove sequence in onKeyDown. Keeping the broadcast first keeps the existing "abc" default report working. I still need to check whether onCancel itself finishes the activity. If it does, the later super.onKeyDown would finish it again, which is probably harmless but worth a look. A second Back, or onCancel running again later, should find no listener and do nothing. That depends on getListener returning null after removal, and I should check it.

The test should show more than whether something was told, so the flag becomes a String. onConfrim stores the text and onCancel stores "cancel". The Back test, renamed to say it cancels, asserts the broadcast action and the "abc" extra as before. It then asserts that told[0] equals "cancel", and that InputMethodBoxBuilder.getListener, given the activity intent's EXTRA_REQUEST_CODE, returns null.